The screen helper used by the Robolectric simulation tests can only be used by tests in its own package. Test classes in other packages, such as the shop tests, end up carrying their own copies of the same code for opening screens, finding fragments, laying out views and reading text. Those copies have already drifted. The shop copy of the fragment finder skips hidden fragments, but the shared one does not. When a tab hides one fragment and shows another, the shared finder can return a fragment that is no longer on screen. The shared helper should be usable from any test package and should only return fragments that are actually shown.

Today Screens and its static helpers (screen, open, find, text, layout) have package-private access, so only tests in the same package can reach them. ShopJobsTest lives in a different package. It builds its own Intent to CommonFragmentActivity, has its own pair of find methods, and has its own layout and text. Its find also checks !f.isHidden(), while Screens.find only requires an instance with a non-null view. That difference matters once a tab switch hides a fragment instead of removing it. The hidden fragment still has a view, and because the list is walked from newest to oldest, Screens.find can stop on a stale page.

I'll make the class and those helpers public and bring the hidden check into Screens.find. I'll also update its doc comment to say "shown." The other choice would be to keep per-test copies and patch each one, but that duplication is exactly what let them drift. Filtering out hidden fragments should be harmless for existing callers in Screens' own package. A fragment that is hidden is not what a test means by "the screen in front". Still, any current test that relies on finding a hidden fragment needs a check. The wait in find keeps polling until a shown match exists, so a test that asks for a hidden-only fragment would now wait rather than return it.

ShopJobsTest then drops its private copies. It uses static imports of find, layout and text, and its open is built from Screens.screen plus the product-id extra passed to Screens.open. A test should pin down the hidden case. In the shop flow, it should select a different tab in the futures area and then check that find returns the newly shown page, such as FuturesMegaGamesFragment, rather than the previous one.